The click handlers reach the chair device through several different fields on ChairApplication, such as currentDevice, device and connectedDevice. They also post events through more than one event bus wrapper. Each screen should read and post to one shared device field and one event bus, so they all see the same state.

In this click listener, the handler reads ChairApplication.instance.currentDevice and calls getDefaultCustomize() on it right away. It posts RequestStartEvent through an EventBus imported from an eventbus package. Other screens read device or connectedDevice instead, and some post through EventDispatcher or another bus. So a device set by PairingFragment, which assigns to connectedDevice, may not be what this listener sees. An event posted on one bus probably never reaches subscribers on another. The fix is to use the single chairDevice field and org.greenrobot.eventbus.EventBus everywhere. Keeping the old names as aliases would leave the split in place.

The comment here requires the device to be non-null, and I keep that rule unchanged. It now depends on pairing having written chairDevice. The event is still posted before the request is subscribed. The other bindings and fragments need the same renames, and so do the ChairApplication fields. A test should check that a device set during pairing is the one this listener reads. It should also check that RequestStartEvent reaches a greenrobot subscriber.